The tests for the index grid and the photo viewer each check the share chooser for the second photo in their own way. The viewer's check never confirms that the inner intent is a send. Both screens should be held to one identical expectation.

IndexTest's longPressShareOffersThePhotoThroughTheProvider checks the share inline. It takes the next started activity and asserts it is an ACTION_CHOOSER with the share_using title. It then pulls the inner intent through chosen() and checks that it is ACTION_SEND, has type image/jpeg, and carries the provider content URI for photo_2.jpg. ViewerTest keeps a private assertSharesSecondPhoto that repeats almost all of this but skips the ACTION_SEND check. The photo path string is also copied into FileAssetProviderTest and WallpaperTest. So the same expectation lives in several places and has already drifted. I'll move the stricter version into AppTesting, which already holds the shared menu helpers and chosen(). I'll pass in the Application because the helper is static, and put the path in one constant there for the other tests to import. IndexTest then just calls the helper. Its Manifest import probably has no remaining use, so I'll drop it after checking.

One edge case matters here. getNextStartedActivity consumes the queue, so each test must call the helper exactly once after the share action. Calling chosen(chooser) several times is fine because it only reads the same chooser intent. Afterwards, every share test, including the viewer's toolbar share and long-press share, should assert the chooser action, the title, that the inner intent is ACTION_SEND, the JPEG type, and the exact stream URI.